This screen class's `paint(ScaledGraphics)` and `activate()` methods are declared final, so no subclass can change how the screen draws itself or what happens when it becomes active. A variant screen needs to customize these steps while keeping the shared setup, so both methods must become overridable.

Right now `paint` fills the screen rectangle with `constants[2]`, calls `GameScreen.paintBackground`, and goes on to draw the panel icons via `PanelPainter.drawIcons` with the title widget and the left and right buttons. `activate` sets `World.worldHeight` from `GameScreen.screenHeight` and picks a layout depending on `GameScreen.mapId`. Both are `public final`, which blocks any subclass from adjusting them. The simplest fix is to drop `final` from these two methods and leave their bodies as they are. Subclasses can then override and call `super.paint(g)` or `super.activate()` when they want the existing behaviour.

I'm not adding hook methods or flags, because they would widen the API for something plain overriding already covers. The class itself probably isn't final, but I should check that. The new subclass that overrides these methods belongs in another file. Tests should check that the base class draws and activates exactly as before, and that an overriding subclass's version is the one that runs.